When track details can't be fetched, the fallback info dialog shows the item's title and raw stream URL, not its description. It should show the title and the item's description, behave exactly like the listener path that gets a null result, and open scrolled to the top. Users get useful text, and the two paths stay consistent.

Right now the fallback runnable removes dialog 3, calls the unclearly named helpers access$5300 and access$5500, fills the info fields with the title, empty artist, album, year and comment, and item.url, then calls access$5000, sets trackInfoDialogShown and shows dialog 2. TrackInfoListenerImpl does the same steps, but calls access$5500 last. I can't read from those call sites what each helper does. The likely cause of the visible problem is simply that item.url is copied into the field the dialog prints.

I'm changing both classes together so they stay in step. Each one will clear the pending task and the getting-track-info state right there, fill the renamed track-info fields with item.description instead of the URL, blank the shoutcast field, reset the scroll offset to 0, set showingTrackInfo, and then show dialog 2. This replaces the helper calls with plain assignments, since I want the reset to be readable and the same on both paths. I still need to check that nothing else the helpers did gets lost. Radio65156 needs the renamed fields. A test should check that the fallback and a null trackInfo give the same dialog state, with the description, empty artist, album and year, and scroll at 0.